In ProductsFragmentViewModelFactoryProvider, the constructor parameter that holds the fallback fragment is named thisViewModels. The name suggests a collection of view models, not a Fragment, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

The provider takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the Fragment's default factory. The class comment already says it falls back to the fragment's default factory. The parameter is called thisViewModels, though, which reads as if it held view models and hides that it is just the fallback fragment. Naming it fragment makes the fallback branch of invoke obvious at a glance.

The property is private, so inside this class only the declaration and the one use in invoke need updating. The factory selection logic stays exactly the same. Callers that pass arguments by name (thisViewModels =) would break, so I still need to check the call sites. Positional calls are unaffected. No new test is needed beyond confirming the fallback still returns the fragment's factory when the owner does not provide one.